Several Robolectric tests count the bottom navigation's entries through its `getItemsCount()` accessor. That accessor is being dropped from `AHBottomNavigation`, so these tests would stop compiling. They should count entries a way that survives this, while still finding and tapping the right items.

Right now the tests walk the bar with `getItemsCount()` as the loop bound, but read titles through `bar.items.get(i).title`. In MoreListsTest, CourtInfoTest and TilangListFragmentTest this finds the court-info or tilang entry. In MoreListsTest and StartPathTest, `getItemsCount() - 1` selects the last entry, which opens the login tab. StartPathTest also asserts that the count is greater than zero. Since the tests already index into `items`, bounding loops by `items.size()` is the natural replacement. It keeps the bound and the lookup on the same list, so no index can outrun it, and no new helper is needed just for tests.

The behaviour has to stay the same. "Last item" must still be `size() - 1`, and the non-empty assertion must still hold for a guest `LoginActivity`. I should search the rest of the test tree, and probably the app code, for other callers of the accessor, because any missed use will break the build. The existing tests already cover this: after the change they should pass unchanged.